Every test that reaches the home screen through the live login flow also runs the push registration service started by the splash screen. Its token then stays with the push manager singleton for the rest of the JVM, so push state leaks between tests. Push registration should run only for tests that actually need it.

At the moment liveHome saves the seed credentials, accepts the licence agreement and launches LoadingActivity. It then drains the services started on the application and, for every GoogleCloudRegisterService intent, builds that service with Robolectric and runs create and startCommand. The token it registers stays with the push manager singleton for the whole JVM. So any test using the live home, such as the hot water cloud test, carries push state into later tests whether it wants it or not.

I plan to keep the one-argument liveHome as it is, and have it call a new overload liveHome(host, push) with false. The loop still drains the started services either way, so the queue is empty afterwards, but it runs the register service only when push is true. I considered making every caller pass the flag, but a default of no push keeps most tests unchanged. The settings test that saves notification contacts is probably the one that depends on a registered device, so it moves to liveHome(host, true). It still needs a look whether that test should assert that the push channel is present.